When two push messages arrive, the player gets two notifications, but only the first one tapped opens the game menu; tapping the second does nothing. Every push notification should open the menu when tapped, however many there are and in whatever order they are tapped. Players who get several announcements should not find some of them dead.

The helper that builds push notifications gives every notification the same PendingIntent request code, and it creates that intent with FLAG_ONE_SHOT. Since the request code and intent match, all notifications share one PendingIntent. The first tap uses it up, and any later notification points at a cancelled intent. Giving each notification its own request code would also work, but it would leave a growing number of pending intents that all do the same thing. Instead I keep the shared request code and switch the flag to FLAG_UPDATE_CURRENT, so the shared intent stays usable. The intent already carries FLAG_ACTIVITY_CLEAR_TOP, so repeated taps should bring MainScreen forward rather than stack copies. I also update the comment that explains the flag.

In the messaging service test, I deliver the same push a second time with a new start id. Then for every notification the manager holds, I send its contentIntent and check that the next started activity on the application is MainScreen. The test has to declare throws Exception because send can throw CanceledException, which is also exactly what the old one-shot intent would do on the second notification.